The task detail screen and its assignee picker do not work against the consent view model. They read the view model's state and call its actions by fixed names, and the view model has neither. So the screen cannot show task state, and its controls do nothing. These controls edit the title and description, type, add, toggle or mark required a subtask, remove a link, refresh, and dismiss a send failure. The view model should offer these actions and expose its state under the names the screen expects, so the task detail screen works end to end.

Today the view model keeps its state in stateFlow and publishes it only as stateStore. The task detail screen reads it under the letter name i, and the assignee picker (ComposeLambda5) reads it as uiState. The screen also binds handlers by name through BoundMethodCall, and none of those methods exist yet. I will not rename stateStore, because other callers probably rely on it. Instead I add two more @JvmField properties that point at the same StateFlow, so every reader sees one source of truth.

For the actions I want thin wrappers over helpers the class already has, not new logic. refresh delegates to refreshFlags. editTitle and editDescription go through updateSession and rebuild TaskEditDraft, keeping the other fields as they are. onNewSubtaskTitle and dismissSendFailure are plain stateFlow updates. The subtask and link mutations run through execute, which runs one operation at a time and ignores a second call while one is pending. Each gets a key: the subtask id, the link id, or "subtask" for adding. toggleSubtask sends completed as the inverse of hasCompletedAt, and setSubtaskRequired sends subtaskRequired; both then call loadItems. removeLink uses the LINK_ADD operation type, because adding and removing share it, and then calls refreshSuggestions.

addSubtask has edge cases. With no loaded task it returns at once. It trims the typed title, and an empty result adds nothing. The field is cleared only inside the execute block, after createTask succeeds. A failed create should therefore leave the text for the user to retry. The request carries the task's spaceId and its id as parentTaskId.

The screen also reads TaskDetailUi under letter names, plus an assignees list and letter-named accessors for access, permission, request status and edit origin. Those need to be added alongside this work. Tests should check several things. Editing the title keeps description, priority, deadline and completed. A blank or whitespace-only subtask title and a missing task both do nothing. After a successful add the title field is empty and loadItems has run. Toggle sends the inverse completion. dismissSendFailure nulls sendFailure. i, uiState and stateStore emit the same values.